In the video list, rows can end up wired to the wrong video. After scrolling, or after the list is replaced, tapping a row can play a different broadcast than the one it shows. A row can also be marked "[Unavailable]" because an earlier item's lookup failed. Each row's tap action and label should reflect only the broadcast it currently displays.

In onBindViewHolder I set the title and thumbnail, then start an asynchronous ZalleNexCallback lookup for broadcast.id. On success it attaches a click listener that calls listener.playVideo. On failure it appends "[Unavailable]" to the title. Recycled ViewHolders cause the trouble. A callback from a previous bind can arrive after the holder has been rebound to another position, and it then overwrites the click listener or the title for the wrong broadcast. The old click listener also stays attached until a new lookup finishes, so a freshly bound row can play the previous video. I tag itemView with broadcast.id at bind time and clear the listener right away. Both callbacks then return early when the tag no longer matches, which is cheaper than trying to cancel in-flight requests.

In updateList, notifyItemRangeChanged(0, newList.size, newList) only covers the new list's size. If the new list is shorter than the old one, the surplus positions are never removed and the adapter's view of the item count gets out of sync. I use notifyDataSetChanged instead, since the payload was unused anyway.

A test should cover two cases. First, a callback from a stale bind must not change the rebound row's listener or title. Second, shrinking the list must refresh the displayed rows correctly.